In CategoryFragment, the casts of getActivity() to MainActivity are wrapped in a redundant extra pair of parentheses. This happens in onViewCreated, in the method that finishes loading data, and in getData. It is visual noise that linters flag. The casts should read cleanly, and behaviour must not change.

Three places in CategoryFragment assign a MainActivity local by writing ((MainActivity) getActivity()). The outer parentheses do nothing. They matter only when a method is chained straight onto the cast, and here the result goes into a variable before any call is made. Since the parentheses carry no meaning, I am dropping them at all three spots so each reads (MainActivity) getActivity(). Rewriting the access some other way, such as through a helper, would go beyond a cosmetic cleanup, so I am leaving that alone.

The bytecode is identical, so nothing behaves differently. The null check on act before hideSwipeProgress stays as it is. onViewCreated and getData still call methods on the activity without such a check. That is not touched here. No test is needed beyond confirming the fragment still compiles and loads categories as before.